Several generated data-binding classes, including CoMakerFormBindingImpl, fail to compile. Their public constructor runs a statement before calling super. They need to build again without changing which views land in which base-class fields, so the layouts that depend on them can inflate.

Right now the public CoMakerFormBindingImpl(DataBindingComponent, View) constructor first stores mapBindings(bindingComponent, view, 13, null, viewIdsByIndex) in a local objArr. It then calls super with eleven casted elements of that array, in the base constructor's order rather than slot order. Java requires super or this to be the first statement, so this does not compile. The same pattern appears in the other binding classes.

Putting mapBindings directly into each super argument would walk the view tree once per argument and cast elements from different arrays, so I reject that. Instead, the public constructor delegates via this(...) to a private constructor that takes the mapped Object[] and keeps the existing super call and body. This works only if mapBindings and viewIdsByIndex are static, and I believe they are, since neither can reference instance state before super runs. The public signature stays the same, so callers are unaffected. I'll apply the same approach to every sibling class. A test should confirm the module compiles and that inflating the layout wires each view to the expected field.